The caption block page tests only prove that the caption style page opens and that a caption gets laid out. Nothing checks that the box colour select actually responds to the keyboard. Nothing checks that the style choices change what the caption page draws. A regression could make box opacity 0 still draw a box, or make the outline edge stop drawing its extra copies of the text, and the tests would stay green. I want the tests to cover keyboard stepping of the box colour and the rendered effect of box opacity and the outline edge.

Right now the caption-style test waits for the CaptionStyleModel and a sample on the display, checks the "caption-preview" box, clicks "fade" and waits for the fade to change. The subtitle test sends a SubtitlePacket and waits for the cue text on the client. It then waits until CaptionPages.request returns a Shown with at least one line. Both tests stop at "it exists". Neither drives the colour select by key, and neither looks at what the page paints.

For the select, I want to use the real keyboard path rather than setting the style directly. I find the current box colour's index in CaptionStyle.COLOURS and focus "box-colour" through run.keys with an empty string. Then I send an Up KeyEvent through run.client.keyPressed and wait until boxRgb equals the entry at index minus one. That relies on the select showing the style's own swatch as its selected option. It also relies on the default box colour not being the first entry. If it were, box - 1 would be out of range, so I should check the default before trusting this.

For rendering, scraping pixels would be fragile. The view can give me a Capture, and a Capture can be replayed into any RasterBackend. So I write a small counting backend. It reports DIRECT mode and quads, ignores glyph pages, images, begin and end, and in draw counts GLYPH ops and RECT ops from the OpChunk. A layer whose place.opacity is 0 shows nothing, so it shouldn't count. The loop condition skips ops on such layers. I find the view by its name, "world display-caption.html", through GameSurfaces.get().engine().views(). I ask it for capture(1) once, then poll until the future is done. Each poll re-requests the caption with the style under test so the page keeps the current text. Whenever a check fails I drop the finished capture so the next poll takes a fresh one. That lets the style change settle before the assertion passes.

The counts depend on only this caption's page being in the view. So before laying out I clear CaptionPages on the client thread, since other tests may have left pages behind. Otherwise the glyph count would include unrelated text.

The style I compare against has Edge.NONE and window opacity 0, so the window and edge can't add rects or glyphs. With that baseline, the plain draw must have at least one rect, which is the box. Box opacity 0 must give the same glyph count and zero rects. The outline edge must give exactly thirteen times the plain glyph count, meaning the text plus twelve outline copies. Pinning the exact multiple, rather than just "more glyphs", catches both a missing outline and a changed copy count.

The new imports cover CaptionStyle, GameSurfaces, the armaweave data, embed, host, image and text types, CompletableFuture, Predicate, ArrayList and KeyEvent. I keep the helper static and returning the count array, so the plain glyph count can feed the later checks.